When a user's online status changes, the messaging engine's long poll gets the event, but nothing ever stores it. The cached user keeps its old online state and last-seen time, so screens built from storage show stale presence until a full refresh. The goal is for a user's online/offline change from long poll to update that user's stored online kind and last-seen time, covered as IME-14.

Today the long-poll loop turns message add, edit and read events into storage updates or dialog update tasks. A user online event reaches it as a UserOnlineChangeLpEvent, but no branch handles it, so nothing is written. I'll handle it in the loop directly. I read the user from storage, apply the online kind and time from the event, and put the user back. If the user isn't stored, I skip it, because there is nothing to update and no reason to fetch. Scheduling an update task would be heavier than needed, since the event already carries everything.

For the test I'm extending accountAndConversationCalls in ImEngineTest. First I put user 2 into the db, since an unknown user is ignored. After the sync starts, I push the raw long-poll update [8, -2, 4, 1765800000] and wait until the stored user reads Online.MOBILE with lastSeenTime 1765800000000L. That pins down three things: the negated id, the platform code mapping to mobile, and the conversion of seconds to milliseconds. The event parsing itself probably still needs a look.